SkyStateData has a few spots that are hard to read. Some types are written with their full package path in the middle of the code: the celestial body type when a gaseous impact adds its lingering storm, and the vector type when lingering effects are loaded from saved data. The load code also asks for list entries by the bare number 10 and needs a comment to explain what that means. Please clean these up so the file reads like the rest of the effects package. Behaviour and the saved-data format must not change.

When SkyStateData loads, it reads the "lingering" list by passing the element type as the literal 10. A comment explains that 10 means compound tag. Each entry is then rebuilt with a fully qualified net.minecraft.world.phys.Vec3. Later, in the event handler, the gaseous branch declares and looks up the body with com.brilalio.celestial.CelestialBody written out twice on two lines. None of this is wrong, but the inline paths are noisy, and the magic number only makes sense because of the comment. Sibling classes are getting the same treatment, for example Comparator and ModBlocks in StructuralCollapse and RubbleScheduler, so this belongs to a wider tidy-up.

I will import CelestialBody, Vec3 and net.minecraft.nbt.Tag. I will use Tag.TAG_COMPOUND in place of 10, which lets the comment shrink to just the rule that entries of other types are skipped. The inline paths become the short names. I prefer the named constant to keeping 10 with a comment because the constant documents itself and cannot drift away from the number. Before that, I need to confirm that Tag.TAG_COMPOUND is 10 in this mappings version; it should be. I also need to check that importing Vec3 and CelestialBody does not clash with any other simple name used in the file. Nothing else in the file should change: the key names, the field order and the gas-storm radius factor of 1.6 all stay as they are.

Since this is meant to be a pure refactor, the useful test is a round trip. Save a SkyStateData holding a few lingering entries, load it back, and check that every field matches, including the Vec3 coordinates. A test that feeds a non-compound element into "lingering" would pin down that such entries are still ignored.